Across the codebase, the Gson `SerializedName` annotation is imported under the unclear alias `b_2`, so model classes like `OnboardingScreen` read as `@b_2("headline")`. That hides which library and which annotation is in use and makes the JSON mappings harder to review and search. The annotation should appear under its own name everywhere, with every JSON key and field unchanged.

Right now `OnboardingScreen` imports `com.google.gson.annotations.SerializedName as b_2`. Each constructor property carries `@b_2(...)`, with the JSON key written as a string: "imageUrlBackground", "buttonArgs", "buttonRightConner" and the rest. The alias has no effect on behaviour because Gson sees the real annotation type. Still, the unclear name hides intent, and a search for `SerializedName` misses these usages. The same aliased import shows up in many DTOs and request bodies, some using `@b_2` and some `@field:b_2`. So this is a sweep across all of them, not a change to one file.

The plan is to drop the alias from the import and spell out `@SerializedName` at every site. The key strings and any `@field:` use-site targets stay exactly as they are. Renaming to a clearer alias would still leave a layer of indirection, so the plain name is better. The risky spot is keys that look like mistakes, such as "buttonRightConner" on `canClose`. Those must not be "fixed" here, because the JSON key is what the config actually sends. Some remaining files probably use the alias too and still need a look, so a project-wide search for `b_2` should come back empty. A test should parse a sample JSON into `OnboardingScreen` and check that every field, `canClose` included, still maps.